In OfflineTranslateViewModel8, the local boolean that holds the result of the warm-up check for the "convenientDialogue" scenario is named `warmuped`, a misspelling. It appears in two places. It should read as proper English so the code is easier to read and search. Behaviour must not change.

There are two places that ask `isScenarioWarmedUp("convenientDialogue", fromCode, toCode)`, once through `OfflineTransHelperV1.getInstance()` and once through a `helper` reference. Each stores the answer in a local called `warmuped` and turns on `isWarmupLoading` when it is false. In the second place it also sets the flag to false when the answer is true. The name is a grammatical slip that sits next to the correctly spelled `isScenarioWarmedUp`. That makes the code look careless and makes a search for "warmedUp" miss these lines.

I'll rename the local to `warmedUp` in both methods, matching the helper's own naming, rather than something like `isReady` that would drift from the API it mirrors. Each variable is local to its method, so nothing outside needs to change, and the conditions and the `isWarmupLoading` updates stay exactly as they are. No new test is needed. Existing tests of the warm-up loading state should still pass, which confirms nothing changed.